The Evrovex settings screen sometimes never finishes loading. It appears to wait forever for the Bitcoin QR address, the buy/sell limits, or the terms URL. This probably happens when the wrapper answers quickly, so the value arrives before the screen's combining logic starts listening and is dropped. Every result the wrapper reports should reach the screen no matter how fast it arrives, so the settings load reliably instead of hanging on a race.

In `LogicEvrovexSettings`, three private methods each create a `PublishSubject`. They are `generateQrAddress`, `getSettingsInfo` and `getTermUrl`. Each method hands the subject's `onNext`/`onError` to an `EvrovexWrapper` callback API (`getBitcoinAddress`, `getLimits`, `getTermUrl`) and returns the subject as an Observable. The wrapper call fires right away, before anything subscribes. The existing comment already admits the flaw: a `PublishSubject` does not replay, so an address reported before the zip in `getAll` subscribes is lost. If one of the three sources loses its value, the zip never emits, and the screen hangs.

The smallest fix is to switch all three to `ReplaySubject`. It buffers what was emitted and delivers it to a late subscriber, errors included. Each callback probably reports once, so the buffer stays tiny. A `BehaviorSubject` would also keep the last value, but it would not keep an earlier `onNext` if an error followed. Wrapping each call in `Observable.create` or `defer` would postpone the work until subscription. That is arguably cleaner, but it changes when the wrapper calls happen and reshapes more code. I'll keep the current structure, swap the import, and update the comment in `generateQrAddress` so it says the address is still delivered.

The subjects never complete, and it is worth checking whether zip or downstream code relies on completion. A test should pin down the race: a fake wrapper that invokes its callbacks synchronously inside the call, before `getAll` subscribes. With that fake, `getAll` should still emit the combined result. A second case should check that an error reported early still reaches the subscriber.